SelectSubcontractorFragment builds its view binding through a factory class, FragmentViewBindingDelegateFactory, and not through the shared `viewBinding(...)` entry point. Please switch it to the common entry point so it matches the rest of the codebase and no longer depends on the separate factory.

Right now SelectSubcontractorFragment creates its FragmentViewBindingDelegate by calling FragmentViewBindingDelegateFactory.create(this, BindingFunction.INSTANCE). The binding is still built by BindingFunction from the fragment's root view, and I want to keep that. What I'm changing is how the delegate is obtained. The viewbinding package probably exposes a top-level Kotlin function `viewBinding`. From Java it compiles onto the FragmentViewBindingKt class, so the call becomes FragmentViewBindingKt.viewBinding(this, BindingFunction.INSTANCE).

I'm assuming that function takes the fragment and the binding function in the same order and returns a FragmentViewBindingDelegate. That way the field type and its later uses stay as they are. I still need to check that signature and return type. I'll also need to swap the import from the factory to FragmentViewBindingKt, and look at whether any other callers still use the factory. A test should check that the binding resolves against the fragment's view once the view exists.